The notifications screen shows every notification the same way: a sender button that opens their profile, then the title and the description, in a flat loop. It ignores the notification's type, so link notifications cannot be opened. It offers no pull to refresh and no retry when a page fails to load. The screen's title and the view model's view state are never read. The screen should show the title and the paged list with a row suited to each notification type, a retry footer, and pull to refresh.

Today NotificationScreen.show collects the toast events, then produces the paged listState and walks it from 0 to items.b(). Each entry is cast to NotificationListDataModel and skipped if null. The sender (viewName, falling back to userName) becomes a button calling onOpenProfile with the user name, followed by the title and the description as text. onShowPost is passed in but never used, viewModel.viewState is never read, and nothing reacts to load failures or offers a refresh.

I'm replacing the hand-rolled loop with the shared notification list content instead of adding a type switch inline. That content picks a row per notification type and owns the paged list's retry footer, so the type rules live in one place. I read viewState through ui.state, cast the produced paging items to e6.c_2, and obtain what is probably a pull-refresh state from m0.k_2.c (the helper's name is unclear). I hand everything to NotificationListContent together with both callbacks, the context and the view model. That content goes inside the pull-refresh container call, xf.k_2.i, with its defaults left as null or false. The type 8 row needs the view model and the state, and the type 7 row needs the context to open the link.

Edge cases: a null entry still produces no row. A sender that is null shows nothing, and type 6 shows the sender as plain text rather than a button. Type 7 shows a button labelled with the title or, failing that, defaultUrl, and its description below. The row rendering and the type 2 and 3 hooks on messages.ToastMessage have to land together. A test should pin down that types 1 to 4 and 8 open the profile with userName, that type 6 takes no action, and that type 7 runs the link action.